Tapping a link inside a PDF that points to another page of the same document does not reliably turn to that page. PDFs express these links in two ways, as a plain destination or as a go-to action, and both should work. A tap on such a link should only turn the page; it should not also show or hide the toolbar as a tap on empty page space does. The viewer's title should appear at the same size as titles elsewhere in the app. A link followed from a web page inside a collection should open its target only once, not twice.

The test helper makePdf builds one page per text and can add an outline entry per page. With links it adds link annotations over the upper, middle and lower thirds of a page, pointing at outside addresses through PDActionURI. Nothing in it makes a link that stays inside the document, so the viewer's handling of in-document jumps is untested. The title test only compares the toolbar title as a string, so it cannot tell at what size the title is drawn.

In-document links come in two forms, and a viewer that handles only one of them leaves the other dead. A link annotation can carry a destination directly, or it can carry a PDActionGoTo whose destination names the page. I want a fixture with both. I am adding a separate jumps flag instead of reusing links, because links already has its own meaning, external URIs in thirds, and other tests depend on that layout. With jumps, page 0 gets a link covering its whole mediaBox whose destination is a PDPageFitDestination on the last page, and the last page gets a full-page link whose PDActionGoTo points at the second page. Each link covers the whole page, so any tap lands on it. The annotation lists need a cast to PDAnnotation so the list has the type the setter expects. The flag has to pass through open as well. The fixture assumes at least three pages, which the default texts probably provide, since the existing test already expects "3 / 3".

The new test opens the document with jumps and taps the middle third of the page through tapThird. The first tap should show "3 / 3", which exercises the destination form. The second should show "2 / 3", which exercises the go-to action. Then the toolbar must still be hidden. That last check matters because a tap on empty space toggles the toolbar, as the title test shows with performClick. A link tap should be consumed by the link and not fall through to the toggle. If the viewer follows the link but still passes the tap on, the toolbar would appear and the test would catch it.

For the title, the navigator now asks for a title size of 1 through the reader options, so the title is drawn at normal scale. Probably the viewer applies that size by wrapping the title in a RelativeSizeSpan. The title test should therefore read the title as a Spanned, keep the "Guide" text check, and check that there is exactly one RelativeSizeSpan and that its sizeChange is 1F. Using single() also catches a title that is wrapped twice.

Outside this test, the detail collection activity's onLoadURL currently runs its own TWXUrlNavigator on every link. When the current page is a web viewer page, that page has already acted on the link with its own navigator, so the link gets handled twice. Returning true early in that case fixes it. Its test should feed a mailto link and a tp-item link through shouldOverrideUrlLoading. It should expect one ACTION_SENDTO or detail activity start, then wait and idle, and assert that no second activity starts.

What I still need to confirm is how the viewer resolves a page from a destination versus from a go-to action. If it compares page objects, the fixture's pages taken from document.pages should match after saving and reloading, but that needs a look. The test should pin down the page shown after each jump and that the toolbar stays hidden, not the order in which the viewer resolves the two forms.